The live room chat list in the chat room presenter misbehaves. When a message is appended, the list is told about an insert one slot past the real last item. When an older message is added at the top, it is reported at the bottom. The result is wrong or missing rows and scrolling that does not track new messages. Also, if an incoming batch contains a message from another room, every message after it in that batch is silently dropped. Both should be fixed, and the presenter must keep working with the reworked live activity.

The presenter adds chat messages to its message helper and then calls refreshMessageList(position, count) so the adapter can update. Every append site passes messageHelper.size() as the position, and the size is read after the append. That value is one past the index of the row just inserted. refreshMessageList probably forwards to an item-range-inserted notification and maybe a scroll to that position. A position equal to the size is therefore out of range for the new row. The adapter then animates the wrong slot or scrolls short, and hitting the end of the list looks flaky.

The general add method has the same bug plus one more. When the message is prepended, it still reports size() as the position, so an insert at index 0 is announced at the bottom. The fix is to pass 0 when isAddTop is set, and size() - 1 otherwise. Every other call that appends and then refreshes needs size() - 1: the delayed self-echo inside the Runnable, the locally built outgoing message before sendMessage, the member-enter notice, and the other synthetic messages built with a local extension. I am keeping the count at 1 everywhere, since each site adds exactly one message.

The second problem is in the onEvent loop over incoming ChatRoomMessage lists. When a message's session id does not match roomId, the loop returns. That abandons the rest of the batch, including messages for our room that come later, and skips anything the method does after the loop. That is also where the local count variable would be used. Changing return to continue filters out the foreign message and keeps processing the others. I would rather skip here than filter the list up front. It is the smallest change, and it keeps the per-message branching on text, image and custom types as it is.

At the same time, the live activity renamed the members the presenter reaches into. The helper field is now chatMessages and the list view is now messageRecycler. The text display call is now sendDanmaku, the numeric member update is adjustWatchCount, and the join and leave notification is updateWatchCount. The constructor and the call sites have to follow, or the project will not compile. The signatures look the same (a content string plus a boolean, an op plus a double, a boolean), but I still need to check that the activity methods behave as the old ones did. In particular, sendDanmaku should still render the text and not just queue something else.

Edge cases: with an empty helper, size() - 1 is never reached before an append, because each site appends first. The delayed Runnable reads getMessageHelper().size() when it runs, not when it is posted. If another message lands within the 50 ms window, both still append, so size() - 1 still points at the latest row. Double.parseDouble on the member number still throws for non-numeric input. That behaviour is unchanged and outside this fix.

A test should check two things. First, appending to a list of n items notifies position n and not n + 1, and prepending notifies position 0. Second, a batch that mixes one message from another room with later messages for this room still appends the later ones and passes their text to sendDanmaku.